The profile screen's avatar code does not build and cannot be maintained. It loads images through an image-loading class and methods with unclear one-letter names, so nobody can tell which call resizes, crops, transforms or sets a placeholder. The avatar upload also relies on a helper that the project does not provide. The screen should load avatars the same way it does now, through the image library's normal readable API. It should upload the current avatar as JPEG bytes, including when the avatar holds no plain bitmap. Other screens are getting the same cleanup.

ProfileFragment loads the avatar in three places, all through `t.a(...)` chains from `com.b.a.t`. A newly picked or Google Photos image runs `.a(pictureUri).a(500, 500).a(new ProfileUriTarget(...)).b().a(avatarView)`. An ordinary picked image runs the same chain without the ProfileUriTarget step. The server photo runs `.a(photo).a(R.mipmap.placeholder).a(avatarView)`. From the argument shapes and order I read these as Picasso's with, load, resize, transform, centerCrop, placeholder and into. So I switch to the readable Picasso calls and change nothing about what each chain does. The resize stays at 500 by 500, and the crop and the placeholder stay in the same spots. I don't wrap these calls in a helper of my own, because the library's named methods are already clear. ProfileUriTarget now goes through `transform`, so it probably has to implement Picasso's Transformation, and that still needs checking. The `uriPath` variable is computed and never used, and I leave it as it is.

The multipart upload calls `BitmapUtils.toByteArray(context, avatarView.getDrawable())`, but no such helper exists in the project yet. I'm adding a small BitmapUtils with `getFileDataFromDrawable`. It uses the drawable's own bitmap when it is a BitmapDrawable. Otherwise it draws the drawable into a bitmap at its intrinsic size, clamped to at least 1x1, so a drawable that reports no size still produces a JPEG. It compresses at quality 80. Anything can be showing when the user saves: a freshly picked image, the server photo, or the placeholder. That is why the non-bitmap path matters.

Other screens, such as FormActivity and HomeFragment, are getting the same renames to Volley and support-library names. A test should check that the upload helper returns JPEG bytes for both a bitmap drawable and a non-bitmap drawable, including one with no intrinsic size. It should also check that the picked-image path still resizes to 500 by 500 with center crop.